The loading dialogs in the AsyncTask classes set their transparent window background inconsistently. Some pass a bare 0 to ColorDrawable, and others spell out the fully qualified android.graphics.Color.TRANSPARENT. The intent, a see-through background behind the inflated layout, should read the same way everywhere, so the code is clearer and easier to maintain.

In SetApplication, the method that builds the progress dialog inflates R.layout.main_dialog and creates a Dialog with R.style.Theme_Dialog_Translucent. It then calls setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, so it behaves correctly, but a reader has to know that to see the intent. Several sibling tasks do the same thing. Others, such as RecommendDoctor and RegisterFBUser, write android.graphics.Color.TRANSPARENT inline. Color.TRANSPARENT is 0, so both forms give the same result.

I am settling on importing android.graphics.Color and writing new ColorDrawable(Color.TRANSPARENT). I'm not keeping the literal 0 with a comment, because a named constant documents itself. I'm not keeping the fully qualified form either, because the import is shorter and matches the rest of the file's imports. SetApplication needs the new import next to ColorDrawable, and every other task that builds this dialog should get the same edit. Since the value is unchanged, there is no behaviour to test. A build check that every edited file compiles with the new import is sufficient.